Applying an OEM config for a package that has no launchable activity crashes. `getLaunchIntentForPackage` returns null, and the following `setFlags` call throws a NullPointerException. The restrictions for that package should still be applied, and the app should simply not be launched.

In the else branch, the code asks the package manager for the launch intent of `pkgName`. It then sets CLEAR_TOP and NEW_TASK on it and starts it from the application context. After that, if `oemRestrictionsData` is non-null and `pkgName` is non-empty, it calls `setOemConfig`. A package can be installed without a launcher activity, for example a config-only OEM service, and in that case the intent comes back null. The NPE then aborts the method before `setOemConfig` ever runs.

I'll guard only the flag-setting and `startActivity` with a null check and keep the `setOemConfig` call outside that guard, so the config is still applied when there is nothing to launch. Returning early on null would lose that step. A test should check two things: with a null launch intent, nothing throws and `setOemConfig` is still invoked; with a non-null intent, the launch still happens with the same flags.